When a song row in the media list is fully bound, for example on first display or when a recycled row is reused, it always shows the position number and hides the play icon. This happens even if that song is the one playing. A row for the current track should show the playing look after any full bind. A row bound to a different song should drop that look.

Right now the full-bind branch of onBindViewHolder sets holder.item, the position text and the song texts. It forces txtSongPos to VISIBLE and playIcon to GONE. The playing look is only applied when a PLAYBACK_RES_CHANGED payload arrives. So a full bind loses the state of the item's playbackRes. A row created or recycled while its song is playing looks idle until the next payload. A recycled row is also reset by hard-coding, not by the data it now holds.

Rather than copy the payload logic into the full-bind branch, I'll have that branch call onBindViewHolder again with a list holding PLAYBACK_RES_CHANGED. One code path then decides the icon, the position visibility and, probably, the title colour. It works both ways: playing items get the look, and non-playing ones lose it. The test should bind the playing track and check that playIcon is VISIBLE, txtSongPos is GONE and the title has the cl4 colour. It should then rebind the same holder to a track with playbackRes 0 and check that the look is gone.